Android Studio and lint flag every `findViewById` call in this activity, and in several other classes, with a "redundant cast" warning. The explicit casts to `GridView`, `Button`, `ImageView` and `TextView` add noise and hide warnings that matter. Please clean these up so the code reads in the modern style and builds without these warnings. The promoted-apps screen must behave exactly as it does now: the grid, the icons, the titles and the two share buttons.

Right now `PromAppsActivity` casts every view lookup except the toolbar's by hand. It does this for the grid view, the two share buttons in `initLinkButtons`, and the icon and title views inside the adapter's item view. Probably the project already compiles against an SDK where `findViewById` is generic and infers its return type from the target. If so, each cast is redundant, and that is why lint complains. The `ImageView` import exists only for the one cast in the adapter. Once that cast goes, the import is unused and should go too.

The simplest fix is to drop the casts and let the assignment target decide the type. I won't suppress the lint check or add local helper methods, because that adds code instead of removing it. The icon lookup is the call to look at. It goes straight into `imageLoader.DisplayImage`, so the type is inferred from that method's parameter and not from a variable. That works as long as the parameter is declared as `ImageView`, which I should confirm. Runtime behaviour stays the same. The compiler still inserts a checked cast, so a wrong layout id still fails with `ClassCastException` at the same place.

The same cleanup applies in the other classes that use this pattern: `MaterialDialog.setButton`, `MainActivity.initBadgeBtn` and `UtilsAds.showXmlBannerAds`. While in `MainActivity`, I'll also switch the badge count to `String.valueOf(count)`. It still passes a `String`, so `setText(int)` is still avoided. There is no new logic to test. The check is a clean build with the warnings gone, plus a manual pass showing the grid, icons, titles and share buttons render as before.